When the case-details request succeeds but the server sends back malformed JSON, the success handler throws. The LiveData never receives a response, so the screen is left waiting. A malformed body should be handled the same way as a null or empty one: observers get the generic "Unknown error" response instead of the handler blowing up.

Right now `onSuccess` logs the response text and hands it straight to `Gson().fromJson` using the `GetCaseDetailsTypeToken` type. The existing comment says it plainly: a null or empty body makes Gson return null, and that goes to the else branch, which posts `ApiErrorResponse("Unknown error")`. Malformed JSON throws instead. That exception escapes `onSuccess` before anything reaches `data`, so observers of the MutableLiveData never get a value. I want both failure paths to end in the same place.

The simplest fix is to wrap the parse in a Kotlin try-expression and yield null when a `JsonParseException` is thrown. That puts malformed bodies into the existing null branch, and the success and error branches stay as they are. I'm catching `JsonParseException` and not a blanket Exception. Gson's syntax and type-mismatch failures probably all come through that hierarchy, and a wider catch would swallow real programming errors. Both comments need updating: the first so it no longer says malformed JSON throws, and the second so it no longer says the branch is reached only when the body parsed to null. A test should feed in a truncated JSON string and check that "Unknown error" is posted. Null and empty bodies should still post it too, and a valid body should still post `ApiSuccessResponse`.